The water-timer settings screen, like several other screens, is hard to read and maintain. Its pull-to-refresh listener overrides methods called only `a()` and `b()` and ends the refresh with `springView.a()`. Its date and hex helpers and its view-holder factory also have unclear names. I want these calls to use descriptive names, consistent across the app's screens, so the code says what each call does. What the screen does must not change.

Right now, SetWaterActivity reads the stored "timer1" string, takes characters 24 to 32, and parses them with `DateTimeUtil.hexToInt` as an interval in seconds. It then turns that into runs per day with 86400/time and sets the seek bar. The `SpringView.OnFreshListener` overrides `a()` and `b()`, and both just call `springView.a()` to stop the animation. Saving converts the start and end dates with `DateTimeUtil.dateToStamp`. The history adapter builds holders with `ItemViewHolder.create`. None of these names says what it means, and the reason for the single-letter ones is unclear. The same pattern appears in TimeLineActivity, devicelist, SeedListActivity and ChoseRuleActivity, and they are being renamed together. So this file has to move to the same names, or it stops matching the renamed APIs: `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad`, `hexToSeconds`, `dateToTimestamp` and `createViewHolder`.

This is a pure rename, so behaviour must stay the same. `hexToSeconds` should return the same value `hexToInt` did. `dateToTimestamp` should still throw `ParseException`, which the existing catch relies on. Both pull directions still only end the refresh, with no reload. I'll check DateTimeUtil and ItemViewHolder so no old callers are left. A test should check that a stored interval of 21600 seconds still gives a progress of 4, and that the start and end dates convert to the same timestamps as before.